The home page's store tab needs to keep working now that store search is being reworked for the new discovery, map and search-result screens. The search call now takes the tab's industry ids, lat/lng, a district code, an order field and page/pageSize. The screens are also moving off the shared hand-written component to per-screen injection. The staggered store adapter's home flag is also being renamed. The home tab should still load its stores, nearest-first as before, and keep paging and touch behaviour unchanged, so the home page doesn't fall behind the other store lists.

Today NewHomeStoreFragment gets its merchantApi from AppComponent2.create().injectNewHomeStoreFragment(this) in onCreate, followed by ARouter injection. The comment there matters: both must run before onViewCreated calls getData, so the new wiring has to stay in onCreate in the same order. The new discovery page, map and search-result screens each build a screen-specific injector from StoreServiceFactory fed by RetrofitFactory and SchedulerFactory, then call injectMembers. I'll follow that same pattern here rather than keep a method on the shared component, so every store screen is wired the same way. Whether the shared component can then go away entirely still needs a look at its other callers.

The search call currently passes NewHomeMainFragment.storeTypeOf(position), latitude, longitude, areaCode, sortType = 1, current and size. Against the reworked searchStores I pass NewHomeMainFragment.getStoreIndustryIds(position), lat, lng, districtCode, orderBy = 1, page and pageSize = PAGE_SIZE. The values are the same ones as before: the location bean's coordinates as strings, the current city's areaCode, the page counter, and order 1. Only the names and the category lookup change. I still need to confirm that getStoreIndustryIds maps each tab position to the same set of stores the old store type did. I also need to confirm that orderBy = 1 means the same ordering sortType = 1 did. The response handling on BaseResponse<BasePage<StoreListBean>> stays as it is.

StoreStaggeredAdapter's isHome argument becomes touchEnabled. I pass true, which probably keeps the home tab's current touch behaviour. The discovery page uses the default, so the home tab is where that flag matters.

A test should pin down two things. The request built for a given tab position should carry that tab's industry ids, the current coordinates and district code, orderBy 1, the current page and PAGE_SIZE. And merchantApi should be injected before the first data load.